On the Kholagy screen, the language checkboxes do not reflect the choices kept from earlier in the same session. Reopening the screen can show boxes whose state differs from the languages actually in use, which is confusing. The boxes should match the kept choices as soon as the screen opens.

The language flags (arabicAva, copAva, english, araCopAva, salwatSary) are static, so they carry over between instances of this activity in the same process. In onCreate I look up arabicBox, copticBox, englishBox, arabicCopticBox and salwatSarya with findViewById, then attach listeners. Nothing sets each box's checked state from its flag, so the box shows whatever the layout gives it. That can disagree with the text that is actually shown.

The fix is to set each box from its flag right after the lookup and before the listeners are attached. Doing it in this order keeps the listeners from firing. Those listeners enforce the rule that at least one language stays on, and they refuse to clear the last one, so firing them during setup could disturb that logic or update the content twice. A sibling Kholagy activity needs the same initialisation. A test should clear a language, restart the activity, and check that each box matches its flag.